PlaybackCoordinator does not fit with the code around it. Callbacks in other packages need to set the coordinator's ready state to true, but that state is private, so they cannot reach it. `observeState()` is declared on `ApiClient` without saying what it emits, so callers get no element type. The local variables that hold the source streams also do not agree with what the suppliers' `build()` methods return. I want the coordinator to build cleanly against its sources and `ApiClient`, and I want `observeState()` to be typed as a stream of Booleans. Startup behaviour and filtering should stay exactly as they are.

Today `stateSubject` is a private lazy `BehaviorSubject<Boolean>` that starts at false. The completable mappers built in `init` hand their callbacks the coordinator itself as a target. At least one of those callbacks now lives in another package and needs to call `onNext(true)` on the state, and it cannot do that while the field is private. I am making the property public. I am also pinning its JVM getter name to `stateSubject`, so Java-side or reflective callers see that name rather than `getStateSubject`; that is probably what those callers expect. I could add a narrow method such as a "mark ready" call instead, but the callbacks only need to push true, and exposing the subject keeps a single path to it. The cost is that any caller could now emit false, which is worth keeping in mind.

The source variables are declared as invariant `Observable<Result>`, `Observable<Optional<*>>`, `Observable<Boolean>` and `Observable<StreamingState>`. The suppliers' `build()` probably returns a covariant `Observable<out T>`, so these declarations no longer type-check. Switching to `out` projections fixes that without casts. The streams are only read, through the filter with `NotIdlePredicate`, the switch-maps and the completable mappers, so nothing ever needs to write a T into them.

`observeState()` currently returns a raw `b0_2`. The `ApiClient` interface and this override must both become `b0_2<Boolean>` together, or the override will not match. The body still wraps `eventSubject` and subscribes on `Schedulers.io()`. The `Result.Empty` filtering and the value-ignoring mappers stay as they are.

A test should check three things. The state starts at false. A tertiary Boolean emission, true or false alike, ends with the state at true. `observeState()` delivers Booleans from `eventSubject`, which only `enablePrimary` feeds.